The list screens' pull-to-refresh listeners are written against single-letter library names: an interface `k`, callbacks `a` and `b`, and a completion call `k()` on the list view. Nobody can tell which callback handles pull-down and which handles pull-up. The listeners should use the library's descriptive listener interface and method names, so the refresh logic is readable and safe to edit.

Right now `SelfformListRefreshListener` implements `com.handmark.pulltorefresh.library.k`. In `a`, it restarts at page 1 when `isLoading` is false and `page <= pageSize`. Otherwise it calls `listView.k()` to release the list. In `b`, it advances while `page < pageSize`. The logic is fine. The trouble is the names. `a`, `b` and `k()` say nothing, and the comments have to explain that `k()` means releasing the refresh. The library's pull-down/pull-up listener is `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, and the list view's completion call is `onRefreshComplete`. I will switch to those names and change no behaviour. Every condition and page bound stays as it is.

The same pattern appears in the leave-reply, invite, notice, product, forum thread and topic listeners, and I will rename them all together so no class still implements `k`. The invite listener imports `k` directly, so its import needs fixing. Comments that still say `k()` should probably be updated. The library build must really expose these names, and the calls that register these listeners need a look. A test should check that pull-down while loading only completes the refresh, and that pull-up on the last page does not request another page.